When a local video picked for upload has been deleted from storage before the upload runs, the upload never reports an outcome and seems to keep the uploader busy, so later uploads cannot start. The caller should instead be told the upload started and then finished unsuccessfully, and a following upload should go through the same way. Separately, opening the preview screen for a local clip for which no cover frame and no video size can be read closes the screen at once. It should stay open. Both cases need regression tests.

The upload manager probably reads the video file, or pulls a frame and metadata from it, on the way to sending it. When the file is gone, that step throws or returns nothing and the method leaves without calling onUploadFinish. It probably also leaves the manager's in-progress state set. I still need to trace that path in UploadMgr. The preview activity probably relies on a cover bitmap or the video's width and height to size its player, and calls finish() when both are missing. A guard at each call site could check for the file first, but the file can still vanish between the check and the read. The manager itself should end every failed path with onUploadFinish(false) and clear its busy state. For the preview, I would fall back to a default size instead of closing. The radio upload, the VIP payment picture send and the wallpaper start-while-preparing case get the same treatment alongside this.

The upload test logs in through Host.launchMain and UserMgr.onSuccess, so the failure cannot come from a missing login. It then builds an AnimInfo of source TYPE_LOCAL and format mp4 that points at a file under DCIM that does not exist, and uploads it twice with the same delegate. It asserts the full callback sequence, "[start, finish false, start, finish false]". The exact order matters. The start is still reported before the failure, the failure comes as false rather than silence, and the second start appearing shows the first attempt released the manager.

The preview test builds PreviewAnimActivity through Robolectric with only a "url" extra pointing at a clip path. Nothing is registered with ShadowMediaMetadataRetriever, so neither a frame nor a size can be read. After a short idle it asserts that isFinishing() is false. These tests need the Intent, Robolectric, RuntimeEnvironment, ArrayList and List imports.